When a clocking can't be sent, the app decides whether to keep it for later by comparing the server version as plain text. A server on "1.10.x" sorts below "1.8.2", so its failed clockings are silently dropped. Versions should be compared numerically.

Right now, when sending fails, SendNewClockingIntentService checks user.getShowVersion() with String.compareTo("1.8.2") >= 0 before calling PrefsManager.saveOfflineClocking. The check works character by character. "1.10.2" therefore compares below "1.8.2", because '1' < '8' at the third character, and the offline clocking is never stored. The IsMenuOptionsEnabledIntentService gate against "1.9" has the same flaw. It would send 1.10+ servers down the older single-query path with both report flags false.

I'll use the existing VersionChecker helper and treat "no update available from version to 1.8.2" as meaning at or above. That keeps the comparison logic in one place instead of hand-writing another split-and-parse. I still need to check how VersionChecker handles unequal segment counts, such as "1.9" against "1.8.2", and non-numeric parts. The null guard stays as it is. Tests should cover "1.10.2", "1.8.2", "1.8.1", and "1.9" against the 1.8.2 threshold, plus "1.10" against "1.9" for the menu gate.